The shared list helper that presenters call on `result.rows` and `residentialList` is named `isEmpty`, but call sites treat a true result as "has items". Code like "if isEmpty then use the rows" reads backwards and invites wrong fixes. The name should match the behaviour, and no screen should behave differently.

Every caller here that passes `result.rows` uses `ListUtil.isEmpty(result.rows)` to pick `result.rows!!`, and falls back to an empty list otherwise. In this file, `!ListUtil.isEmpty(residentialList)` leads to the "数据获取失败" toast and an early return. That only makes sense if the helper returns true when the list has elements. So the helper probably already checks for non-empty and is simply misnamed. I still need to confirm that in `ListUtil`. Flipping its logic to match the name would mean inverting every call site and would be easy to get wrong. Renaming it to `isNotEmpty` and leaving each condition's polarity alone keeps behaviour the same.

The rename touches every caller. That includes the other presenters and `CommunityAuthActivity.onItemInit`, plus any further uses I find with a project-wide search. The `!!` on `result.rows` relies on the helper returning false for null. I need to check that this holds, because it guards against a crash. A test should pin down that `isNotEmpty` is true for a populated list and false for both an empty list and null.